AppDetailActivity no longer compiles after the shared model and adapter classes moved into the com.jalvilin packages. It still imports DetailedHZAdapter and AppInfo from their old com.jaldera.ellipsis locations. It also treats AppMarketItem.categoryIds as a List and materialId as a String, but the model now declares them as a String array and an int. The app detail screen needs to build again against the relocated, retyped model. It should keep loading related apps by the second category id and keep sending the material id with the vote-up, vote-down and free-vote requests.

The activity reads an AppMarketItem from the intent extras. It appends categoryIds.get(1) to apppath before getResource fires the related-apps request. The three vote branches in onClick put appMarketItem.materialId straight into a String-to-String map passed to getPost. AppMarketItem now declares categoryIds as String[] and materialId as int. So .get(1) no longer resolves, and putting an int into a Map<String, String> is a type error. The imports of DetailedHZAdapter and AppInfo also point at packages these classes have left. The new homes are com.jalvilin.ui.adapter and com.jalvilin.entity, matching what the other adapters and fragments are switching to.

I'll adjust this file to the model rather than revert the model, since the other adapters already index categoryIds[0]. The related-apps URL becomes apppath plus categoryIds[1]. Each vote map gets String.valueOf(materialId), so the request parameter stays textual and the server should see the same digits as before. The edge case stays the same as before: the existing comment says categoryIds must hold at least two entries. With an array, a short one throws ArrayIndexOutOfBoundsException instead of IndexOutOfBoundsException, and a missing array still throws a null pointer error. I'm not adding a guard here, so that condition carries over unchanged.

Other code that reads materialId as a String or calls methods on categoryIds probably needs the same treatment, and I should search for remaining uses. Gson deserialization of materialId into an int is probably fine if the server sends a number, but that needs a look. A test should check that the related-apps path ends with the second category id. It should also check that each vote request carries tab as voteUp, voteDown or voteFree, plus materialId as the decimal string of the int.